Class references across the codebase are typed as the local wrapper KClassRef, not Kotlin's own KClass. Code that receives real Kotlin class objects, such as view-model factories and database builders, therefore does not line up with the standard type. EntryClassProvider's clazz should be a Kotlin KClass, consistent with the rest.

EntryClassProvider holds a clazz field, typed KClassRef, next to a content key, metadata and a ColorSet. Its constructor takes the same KClassRef. The same wrapper type appears in many other places: view-model factory create methods, ScopedCallback, WorkDatabaseBuilder's databaseClass, and the static blocks that get class references from ClassRefFactory. Because KClassRef is a separate type, these signatures cannot take Kotlin's KClass directly. I want every one of them to use kotlin.reflect.KClass, so I am doing the whole sweep in one pass and not one file at a time. Keeping a wrapper or an adapter would only add conversions at each boundary.

Here, the work is to import kotlin.reflect.KClass and change the field and constructor parameter types. The assignments do not change. The class comment says all four components are compared for equality, so that comparison now relies on KClass equality; I should check that it still behaves as expected. Every caller that builds EntryClassProvider has to pass a KClass. I still need to check that ClassRefFactory's methods return KClass, or the files that assign their results will not compile. A test should build two instances with the same class and confirm they are equal.